The CheckBox2 in app.ui still imports ListItem from app.proto.list and draws through the javax.microedition.lcdui Graphics API. Other widgets now use app.ui3.ListItem and javax.graphics.Graphics. The check box should move to the same base class and graphics API so it compiles and renders like the rest of the UI.

Right now CheckBox2 extends app.proto.list.ListItem and draws with javax.microedition.lcdui.Graphics. It fills a white background with setColor and fillRect, draws a grey border with drawRect, and, when checked is set, draws a black corner-to-corner cross with drawLine. Other list items, such as SkillSlot and the widget-package CheckBox2, now extend app.ui3.ListItem and take javax.graphics.Graphics. So this class has to follow them, or its draw override will no longer match. In the new API the RGB setter is setRgb and outlines use strokeRect. fillRect and drawLine keep their names.

This is a rename only. The colour values, the geometry, and the fact that the cross scales with whatever setRect gives it all stay the same. I'm using setRgb rather than setColor because these constants have no alpha byte, like 0x00CCCCCC. A test should render a checked and an unchecked box and confirm that the border and cross match what they were before.